When a Histogram is filled with weighted values, entries() and mean() should account for the weights: entries() should give the summed weight and mean() the weight-averaged value. Otherwise statistics from weighted data come out wrong.

The existing test only covers unit-weight inserts, where an overflow value at 20 stays out of a mean of 2.0. Nothing covers the weighted insert(value, weight) path. I suspect entries() or mean() counts each insert as one, or drops the weight from the sum, so the mean is probably only right when every weight is 1. I still need to read how Histogram accumulates its running sums and its entry count before settling on the fix. The fix is to make both statistics depend on the weight total, not on how many times insert is called.

The test should use weights that are not 1 and that sum to something other than the number of inserts. Two inserts of weight 0.5, at 0.5 and 2.5, in a Histogram(1.0, 0, 4) give entries() equal to exactly 1.0. The mean is (0.25 + 1.25) / 1.0 = 1.5. A mean that ignored the weights would still land on 1.5 because the weights are equal, so the entries() assertion is what pins down that weights are summed. The existing unit-weight and overflow assertions must keep passing unchanged.